The phone sign-in pages in onboarding need to read their own state from the application state: the country list with its selected country, the local phone number the user has typed, and the verification (PIN) page's state. Today nothing gives a direct way to get these. Every caller, including Java code, has to cast its way down through the current screen, the onboarding sub-state and the authentication sub-state itself. Each of these values should be a single lookup that returns nothing when the user is not on that part of onboarding.

StateSelectors already holds small @JvmStatic functions for the home and settings parts of ApplicationState. For example, partnerChangeContentState casts settingsModalState with as? and returns null when the cast fails. Onboarding has nothing like this. To reach the phone sign-in state, a caller has to cast currentScreenState to CurrentScreenState.Onboarding and read countriesState or subState. It then casts subState to OnboardingState.Authentication, which carries localPhoneNumber and its own subState. Finally it casts that to AuthenticationState.Identification or Verification. The verification branch of AuthenticationReducer now keeps pinCode, dropPinCode, showProgress and autocallCountdownStart, so the PIN page needs a clean way to read that state.

I'll add a chain of nullable selectors in the existing style, each built on an earlier one: onboarding screen, countries, authentication, the authentication sub-state, then identification and verification. Keeping them @JvmStatic lets Java callers use them. ApplicationState can then offer convenience properties that delegate to them, so no casting logic is duplicated. One subtlety is that localPhoneNumber sits on OnboardingState.Authentication, not on Identification. The selector for "the number typed on the identification page" therefore has to gate on being in Identification and then read the number from the parent. ApplicationState.phoneNumber reads the parent directly, so the number stays available on the verification page as well.

Tests should check that every selector returns null outside onboarding. They should check that the identification-number selector returns null on the verification page while phoneNumber still returns the number. They should also check that the verification selector reflects reducer updates such as a cleared PIN after ErrorInPinCode.